The small tank enemies no longer build against the shared Enemy base class. They still assign an animation-speed field and a shoot-animation field under names the base class no longer provides. They need to compile again without changing how the tanks behave.

Right now EnemySimpleTank2's constructor sets animationSpeed to -1 after building patrolRange. Its initStates sets shootAnim to Constants.SMALL_TANK.SHOOT before filling stateMap. Those names no longer match the fields on Enemy, and the same pattern breaks EnemySimpleTank1 and EnemySimpleTank3. The swimming enemies are being moved over to the base class's current names in the same pass. So I will point each assignment at the base field that is meant to hold that value: forceMultiplier for the -1 and stunAnim for the shoot animation. Re-adding the old names as new fields would leave two sources of truth that the states could read inconsistently.

The values stay the same: -1, and SMALL_TANK.SHOOT. The stand and chase state ids and spawnState 22 are also unchanged. I still need to check which field StateTankStand and the other tank states actually read. If they expect the shoot animation somewhere else, the tank would stop playing it. Tank1's comment about animation speed should probably be reworded to match. A test should confirm the tank classes compile and that the shoot animation still plays.